The payment-check runnable no longer builds against the rest of the store code. It still uses the old JSON mapper, calls a payment method under a name the payment service no longer uses, and records started downloads in a map the rest of the app has stopped reading. It should use the same JSON library, payment call and download bookkeeping as the other download paths. Then it compiles, and the progress and completion broadcasts can find downloads it starts.

Right now `PaymentCheckTask.run` fetches the pay status with `ApiClient.queryPayStatus` and parses it with `com.json.mapper.JsonMapper`. If the item is paid, it builds a download task, stores it in `AppConfig.downloadTasks`, records the resource in `AppConfig.pendingResources`, disables the button and queues the task. Otherwise it calls `PaymentApi.checkPayment` and branches on the returned code. The other classes that start downloads (`DownloadClickListener`, `AppListAdapter`, `PurchaseTask`, the inner `DownloadTask`) now write to `AppConfig.downloadingResources`. `PackageStatusReceiver` checks `downloadingResources` for the end and running broadcasts. So once the rename lands, this class fails to compile. If it were kept alive somehow, its downloads would never get their buttons restored or progress updates.

I'm replacing the mapper with Jackson's `ObjectMapper`, since `CommentsLoadTask` and `CommentLoader` use it now. `readValue(rel, isPay.class)` keeps the same call shape, so the surrounding try block stays as it is. Jackson's `readValue` throws checked exceptions, though, so I need to confirm that block catches something broad enough. The payment call becomes `PaymentApi.requestCharge` with the same price and resource id arguments. Its codes are the ones the existing branches already compare against, such as "1002", so that logic doesn't change. Both places that record the resource switch to `downloadingResources`. I'm not adding a bridge from the old names, because every other caller has already moved.

A test should check two things. On the paid path, the resource ends up in `downloadingResources` under the same key as the task in `downloadTasks`. When the charge path returns "1002", the failure toast is shown and no download is queued.